The settings screen's code has a lot of noise that makes it harder to read and review than it needs to be. Every clamp and scroll calculation spells out `java.lang.Math` in full. Nearly every widget registration wraps `addRenderableWidget(...)` in an `(AbstractWidget)` cast. The layout code also assigns the add-row position through a throwaway variable. Please tidy this file, and the similar spots in the takeover wait screen and the HTTP retry helper, so the code reads plainly. Nothing should change on screen: layout, scrolling, button actions and retry timing must behave exactly as they do now.

Right now `SettingsScreen` does its arithmetic through `java.lang.Math`, written out in full. That covers clamping `hudCorner` in `cornerText()`, sizing `cw` in `layout()`, computing `maxScroll` in `init` and `mouseScrolled`, cycling the corner in the button callback, and stepping `scroll` by `signum(sy) * 24`. `java.lang` is imported implicitly, so plain `Math` resolves to the same class. The only thing that could change that is a class named `Math` in this package or imported here. I still need to confirm no such class exists before relying on the short name. If it does, the change would quietly swap implementations.

The `(AbstractWidget)` casts around `addRenderableWidget(...)` are the second source of noise. `addRenderableWidget` is generic and returns the same type it was given. So passing a `FlatButton`, `Toggle` or `addressField` gives back that concrete type, and it should already be assignable to the element type of `scrolled` and `barWidgets`, which is probably `List<AbstractWidget>`. The one case that needs a closer look is the `Nav.addTabs` callback. There the lambda parameter's type comes from whatever functional interface `Nav.addTabs` declares. If that parameter is typed as an `AbstractWidget` or a subclass, dropping the cast compiles. If it is something broader, the compiler will say so and I'll keep that cast. I'm not adding helper methods or changing list types, because that would make the change bigger than a readability cleanup.

In `layout()`, `yy` is reused. It is first the base offset under the third card's header and hint, and then it is reassigned only so it can be copied into `addY`. Assigning `mapY + (mappings == 0 ? 18 : mappings * 24) + 4` straight to `addY` gives the same value. The first use of `yy`, which feeds `mapY`, stays. Everything downstream stays identical: `c3h` is still `addY + 26 + 22 + 12 - c3y`, and `contentH` is still based on `42 - scroll`. So the scroll clamp in `init` and the one in `mouseScrolled` still agree.

The same cleanup applies elsewhere. `TakeoverWaitScreen.cardW()` and `cardY()` use the fully qualified `Math` the same way. In `Http`, the Retry-After path stores a `java.util.concurrent.Executor` in a local variable, and the supplier casts `null` to `HttpResponse<String>`. Passing `CompletableFuture.delayedExecutor(wait, TimeUnit.SECONDS)` inline is fine, because the supplied value is thrown away by `thenCompose`. With a bare `null`, the supplier's type parameter is inferred rather than pinned down. That doesn't matter, since the lambda given to `thenCompose` ignores its argument and its return type comes from `attempt`. The Retry-After parser can also return `Math.max(0L, Long.parseLong(v.trim()))` directly. A `NumberFormatException` still falls through to the `1L` default, and negative values still clamp to zero.

The edge cases are about keeping behavior exactly the same. `hudCorner` outside 0 to 3 must still clamp into `CORNERS`. The cycle must still treat negative values as 0 before `+ 1) % 4`. The scroll position must still be bounded by `[0, maxScroll]`. An empty mapping list must still reserve 18 pixels. None of these expressions change apart from how `Math` is spelled. Other files in the project may have the same patterns, so they're worth a quick search.

Since this is meant to change nothing, a test should pin the numbers. With zero mappings and with several, `addY`, `c3h` and `contentH` should match today's values for a fixed `width`, `height` and `scroll`. Scrolling should stop at `maxScroll` in both directions. The corner button should cycle through all four values. On the `Http` side, a 429 with `Retry-After` at or under the limit should retry once after the wait. A non-numeric or negative header should produce 1 and 0 seconds respectively.